When the configured cert type is 0 or -1, the certificate details we read from the device describe the exchange cert, even though the code pairs them with the sign cert's fid. Users should see the sign cert's issuer, subject, serial and dates in that case.

Right now this method always hands certSKF.getEnCodeCert() to readBytesToCert. The cert type only decides which fid goes along with the bytes. With type 0 or -1 it takes fid[0] but still parses the exchange cert bytes, so certId points at the sign slot while every parsed field comes from the exchange cert. The old comment even spells out that mismatch. The other branch, fid[1] with getEnCodeCert(), is already consistent. CertSKF carries a separate signCert, so the fix is to parse getSignCert() in the 0/-1 branch.

The len array is currently pre-filled with the exchange cert's length before the branch. That value is wrong for the sign path, and it would throw if enCodeCert were null. I'll allocate new int[1] instead and probably let readBytesToCert report the length. I still need to check that readBytesToCert fills len and does not rely on it as input. It may also be worth checking how it behaves when signCert is null. A test should use distinct sign and exchange cert bytes and confirm that type 0 and -1 yield the sign cert's subject and sn, while other types yield the exchange cert's.